An ad object has nowhere to hold render-time data, such as its render config, once it has been worked out from the ad's response. The dynamic renderer needs to read that data straight off the ad. It should not have to dig back through the raw response JSON every time.

Today AdData wraps the response JSON and a raw `ext` string, and its getters, such as getReportExtra, read fields out of `json` on demand. Nothing on the ad can carry derived state. So a render config parsed from nested fields, probably from dylite_info.render_config inside the ext of origin_response, has no home once it is parsed. I could push it into `json`. But that mixes derived data into the payload that is reported and serialized. A separate holder keeps the two apart. That holder is a small ExtraData type with a volatile renderConfig, because the code that fills it and the renderer that reads it may run on different threads.

I add an `extraData` field with a getter and a setter. It starts out null, so every caller has to handle the case where nothing has been set yet. The code that parses render_config and calls setExtraData still needs to be written or checked; the traffic-mix path the new test exercises is probably the place. A test should check three things: the config is attached when render_config is present, it stays null when render_config is absent, and the raw `json` is left unchanged.